SwrlMercuryUtil no longer compiles. It converts Mercury SWRL predicates into Java objects, and it still reads a field named F1 on the Owl_class_1 and Builtin_1 predicate classes, but that field has since been renamed. The conversion needs to build against the current predicate classes while still producing OwlClass and SwrlBuiltin from the right URIs.

The converter checks each Mercury predicate with instanceof, casts it to Swrl_predicate_0.Owl_class_1 or Swrl_predicate_0.Builtin_1, and passes pred.F1 to the OwlClass or SwrlBuiltin constructor. Those generated predicate classes now name their single argument by meaning, so the generic F1 accessor is gone. It is classUri on Owl_class_1 and builtinUri on Builtin_1. I'm updating both reads to the new field names. Nothing else in the branch logic needs to change, because each constructor still receives the same single URI value.

I could add an accessor on the predicate classes that keeps the old name. But the neighbouring files are being moved to their new field and environment names too, so reading the new fields directly keeps this file consistent with them. The other Swrl_predicate_0 branches, such as SameAs_0, still need a look in case their fields were renamed as well. A test should convert an Owl_class_1 and a Builtin_1 predicate and check that the resulting OwlClass and SwrlBuiltin carry the expected URIs.